The registration test stops too early. After the first page it only checks that the next screen was launched with isRegFlow set. Nothing covers the career page that comes after it, where the member picks a highest qualification and an annual income. Today nothing would catch it if that page stopped refusing an empty qualification, stopped sending the choices to the server, or stopped handing over to home in the registration flow. The test should walk through the career page too. It should check that a missing qualification is refused with the right message, that the chosen values are stored on the new member, and that home opens with isRegFlow.

Right now the test opens the login screen and taps register. It fills the first registration page, checks that a bad e-mail is refused, and reads the new member's email and mobile back from the stub server's "members" array. It ends by asserting that the first page's next started activity carries isRegFlow. With Page2_2Activity in place, the next screen is the career page, and the handover to home with isRegFlow now happens from there. So that last assertion belongs after the career page. I rename the test to registrationRunsPageByPageToTheServer and widen the class comment to match.

I build Page2_2Activity from the first page's next started intent. Its spinners are filled asynchronously from the view model's viewState, so I wait until the qualification adapter has more than one entry (a placeholder plus at least one option) before touching it. Clicking reg2_continue with nothing chosen should show reg2_qualification_error. I wait for it to be shown and compare its text to "Please select your highest qualification." Next I select qualification index 1 and income index 2. Position 0 is the placeholder, and the activity only forwards selections above 0. I wait for the error to clear so that continue acts on the updated state, then click again and wait for isFinishing.

I read the values through the same member JsonObject I fetched earlier, on the assumption that the stub server updates that record in place rather than replacing it. That still needs checking against StubServer. If it replaces the record, I have to re-read the last member. The expected stored values are "bachelors" and "5-10". They depend on what the stub serves as options at those positions, so I should confirm the order. Finally, the career activity's next started intent must carry isRegFlow true.